People can set their profile photo by picking a picture from the album. The app then crops it and shows it as the round avatar on the Mine page and in the Health page header. Nothing checks this path end to end. A change to the picker intent, the hand-off to the cropper, the saved size or the second screen's header could break it without anyone noticing. I want an automated test that picks a real image from a media store and confirms the cropped, resized picture appears in both places.

The existing profile tests build `MainActivity` under Robolectric, switch pages by clicking the bottom-bar layouts, let the main looper advance with `run`, and find dialog entries by their text with `click`. The last one reads the step target off the Health page's ring through `ReflectionHelpers`. None of them touch the avatar. The avatar flow is harder to test because it leaves the app twice: once to the system album through a pick intent, and once to the cropper's `CropImageActivity`.

Under Robolectric the system media store does not exist. The album result and the cropper both resolve a content URI back to an image file, probably by querying `_ID` and `DATA`. So I need a small content provider registered under the "media" authority that can answer those queries. It must handle two shapes of query. With selection arguments, it matches on the path. Without them, it matches on the id at the end of the URI. It also needs to support `insert` so the test can register the photo and get a real `Media.EXTERNAL_CONTENT_URI` id back. A bare `MatrixCursor` over a list of paths is enough for this. I also register an input stream supplier on the shadow content resolver for that URI, because the cropper most likely opens the stream rather than the file.

The setup needs a few more things to reach the crop. I grant `READ_MEDIA_IMAGES` so the permission gate does not block the album. I mark external storage as mounted, since the save step probably depends on it. I write an 800×600 PNG into the app's external files directory. I call `AndroidHost.serveBoundServices`, as the other tests presumably do, so `MainActivity` can come up.

The test itself walks the flow a user would. It opens Mine, taps `iv_block_touxiang`, and picks the album entry by the `strId_album` string. It checks that the next started activity is `ACTION_PICK`, then feeds back the picked URI as the result. The activity started after that is the crop request. I build `CropImageActivity` from that exact intent, let it settle, and press done. The done button has no reachable id, so I find it by position in the crop screen's bar, which reads cancel, rotate, done. That position is brittle if the library's layout changes, and a comment should say what the indices mean. I then pass the crop activity's result code and intent back to `MainActivity` as the result of the crop request.

For the checks, the source is 800 wide, so a width of 500 on the avatar's bitmap can only come from the crop-and-resize step. That makes the width a good single number to pin. It shows the cropped output, not the original, reached the image view. I read it through a small helper that unwraps the `BitmapDrawable`. Then I switch to the Health page and check `iv_head` the same way. This proves the picture was saved and is loaded again from storage elsewhere, not just set on one view. The round shape itself is not measured. Only the size is checked.

Only the test file changes. The helpers and imports go with it: the provider classes, `MatrixCursor`, `ContentUris`, the file streams, `ShadowEnvironment` and the cropper's activity class. If the flow fails at some step, the failure should show which hand-off broke, so the album intent is checked before the next step uses it.